The contact binding and its sibling bindings do not compile. They refer to resource classes and the click-listener callback through dollar-sign names such as `R$id`, `R$string` and `OnClickListener$Listener`. Those names do not resolve to the nested `id`, `string` and `Listener` types in source. The contact row should build again, still tag its root view with the data-binding id, and still show the copied-contact message.

Right now `ContactBinding` imports `androidx.databinding.library.R$id`, `com.ww.yfbaselibrary.R$string` and `com.ww.minelibrary.generated.callback.OnClickListener$Listener`. It implements that listener, calls `view.setTag(R$id.dataBinding, this)` in the constructor, and toasts `activity.getResString(R$string.string_ww_23023)` after copying the contact. A dollar sign is legal in a Java identifier, so the compiler looks for top-level classes with those names. The real types are nested inside `R` and `OnClickListener`, so none of the three resolve. The fix is to import the outer classes and use dotted access: `OnClickListener.Listener`, `R.id.dataBinding`, `R.string.string_ww_23023`.

This file differs from the siblings in one way. It needs both an id and a string from two different `R` classes, and two imports of the simple name `R` would clash. Fully qualifying one of them, as the address bindings do for `androidx.databinding.library.R.id.dataBinding`, would also work. Instead I import only `com.ww.yfbaselibrary.R` and take `dataBinding` from it too. That probably resolves, since a library `R` usually carries its dependencies' ids, but it still needs a look. If it fails, I fall back to fully qualifying the databinding id. Other bindings that use the same dollar forms need the same change.

The main check is that the module compiles. A test should confirm that the root view's tag under the data-binding id is this binding. It should also confirm that a click still copies the contact and shows the same string resource.